The parameter names in FileCallback are misleading. The int passed to onProgress is labelled totalSize, and the int passed to canScroll is labelled directionType. Neither label matches how the value is used. The silent catch blocks around dialog dismissal also name their exception e2, which reads like an unfinished variable. Anyone reading the upload and transfer callbacks has to guess what these values mean. The names should say what the values are and make it plain that the swallowed exceptions are deliberate. Behaviour must not change.

FileCallback switches on kind to route progress, cancellation and errors to a WorkDetailFragment, a TaskDetailFragment, a FileTransfer or a RequestTask. No branch of onProgress reads its int parameter; they only scale progress by 100 for the upload dialog. canScroll also ignores its int in most branches and returns whether the dialog or progress listener is cancelled. Only kinds 2 and 3 pass the int on to the wrapped callback's canScroll. So the int is not a size or a scroll direction. It looks like an identifier carried through the callback chain, probably the id of the request. I plan to name it requestId in both overrides. I will keep the method name canScroll, even though it is unclear for what is really a cancellation check, because it overrides RequestCallback and renaming it would reach beyond this file.

The catch blocks around uploadDialog.dismiss() and uploadDialogFragment.dismiss() swallow a second exception while the outer exception e is being handled. Naming that variable ignored shows the swallowing is intentional and stops it being confused with e. The outer e still goes into new ErrorInfo(e) as before.

These are name-only changes. Parameter names in Java are not part of the override signature, so RequestCallback and the callers need no edit. Still, the base class should probably get the same names for consistency, and that needs a look. Nothing in control flow, arguments or return values changes, so no new test can show a difference. Existing tests for progress reporting, cancellation and error handling should pass unchanged. The one thing worth pinning down is that kinds 2 and 3 still forward the same int to the inner callback.